A RecordTabView created in code, or through the three-argument constructor, comes up with no child views or colors, because only the XML constructor sets them up. Label text sizes also come out too large on high-density screens. Every constructor should produce a fully working tab view, with labels at the intended size.

The single-argument constructor calls super(context, null), which skips the two-argument constructor. The three-argument constructor only calls super. So init(context, attrs) runs only for the (Context, AttributeSet) path. I'll chain the single-argument constructor through this(context, null) and call init from the three-argument constructor too. init then runs with a null AttributeSet. Obtaining styled attributes with null attrs should just yield the defaults, but I still need to check that init does nothing else with attrs.

The text size bug comes from getDimensionPixelSize. It returns pixels, but setTextSize probably treats its argument as sp, so the size gets scaled twice. The raw fallback of 16 is also taken as pixels. I'll make the default 16 sp converted to pixels, then divide the result by scaledDensity and round. That gives sp to setTextSize, and I avoid changing setTextSize's unit for other callers. A test should check that a code-built view has its labels and normal color. It should also check that a 16sp attribute and the default both give the same size as a plain 16sp TextView.